When a social security statement is loaded from the local database, its extra data is dropped. The same thing happens to passwords, categories, websites, phones, identities, fiscal statements and timed documents. Loaded objects should keep the stored extraData so that later saves or syncs do not lose it.

The cursor-reading code for SocialSecurityStatement sets several fields. It fills the format language from the localeLang ordinal, plus uid, anonymous_uid, full name, number and identity. It never reads the extraData column. Whatever was stored there comes back empty on the loaded object, and probably gets written back empty on the next save. The other data types have the same gap. TimedDocument.fillFromCursor copies only the anonymous uid and the two dates.

The fix is to call setExtraData from cursor.getString on the "extraData" column. I place it right after setAnonymousUID, as I do in each sibling type, so the shared base fields stay grouped. I could fold the common fields into one helper on DataIdentifier. That would be a larger refactor, and the per-class pattern is already established, so I keep it per class.

getColumnIndex returns -1 if the column is missing, so I still need to check that every table using this loader has extraData. A null value simply passes through. A test should round-trip a statement with non-empty extraData and assert that it survives.